Three problems need fixing in the XBRL package service. When a report file is renamed, the report's stored file name and path are updated even if the rename actually failed, so the record can point to a file that does not exist. When a report is opened by file name, a name that resolves outside the XBRL storage directory is still accepted as long as the file exists. It should be treated as not found. Finally, the all-periods and par:refPeriodEnd handling looks only at one arbitrary element of the parameter set, so it misbehaves when that set has several values.

In the rename block, the code calls `oldFile.renameTo(new File(newXbrlFullPath))`, ignores the boolean it returns, and then sets the file name and path on `xbrlPackage.getXbrlReport()`. `renameTo` does not throw on failure; it returns false. So a failed rename leaves the report pointing at a file that was never created, while the old file is still there. I'll make the two setters run only when `renameTo` returns true. On failure the report keeps its old name and path, which still match the file on disk. Moving to `Files.move` would mean changing how errors are handled here, so I'll keep the change small.

In the open-report path, `filePathInternal` is built by joining the configured XBRL storage directory with a caller-supplied `fileName`. A name containing `..` segments or an absolute path can resolve outside that directory, and the existence check alone would let it through. I'll add a check that the resolved path lies inside the absolute storage directory, using `isInsideDirectory`. I still need to confirm that this helper normalizes both paths before comparing them and is reachable from this class. A failing check reuses the existing not-found log entry and `NotFoundException`. Tests should cover a plain name, a name with `..` that leaves storage, and a missing file.

In the aspect loop, `parameterSet.iterator().next()` reads one element, and for an unordered set that element is arbitrary. With several parameters, an `ALL_PERIODS` or `PAR_REF_PERIOD_END` entry can be missed, and the aspect is wrongly buffered. Using `contains` checks the whole set. A test should put one of those markers alongside another value and confirm the aspect is not buffered.